The rank list shows each user's time taken as minutes and seconds, but the seconds are not zero-padded. A time of 125000 ms appears as "2:5" instead of "2:05", which is confusing to read and hard to compare across rows. Times should read as m:ss.

In Rank_Adapter the timing text is built from the time taken in milliseconds. Minutes come from dividing by 1000 and then by 60, and seconds are the remainder of the whole seconds modulo 60. The two are joined with a colon. Since seconds is a plain long turned into text, any value under 10 prints as a single digit, so "2:5" can be read as two minutes fifty. Minutes can stay unpadded. Only seconds need two digits, and they are always between 0 and 59 here.

I'll prefix a "0" when seconds is below 10 and leave the rest of the concatenation alone. String.format would also work, but it brings in locale handling for something this small. That covers the edge cases: 0 seconds becomes "00", and 59999 ms still shows "0:59". The existing adapter test that expects "2:5" must change to "2:05", and it should keep checking the "0:59" row, where no padding applies.